The map screens choose their marker icons by raw integer resource IDs such as 2131231497 instead of drawable references. The values reveal nothing about which image they point to, so reading or reviewing the marker code is guesswork. They also break silently when the resource table is regenerated: a new drawable shifts the numbering, and a pin can quietly show the wrong image or fail to load. Every marker, pin and padding lookup on the map edit screen, and the same spots in the other map screens, should refer to its drawable by name. What is drawn on screen should stay the same.

The map edit activity passes raw integers to `MapUtils.fromResourceId` and `getResources().getDrawable`. One group picks the pickup result marker depending on whether the locale contains "zh". Another sets the pin marker dropped at a tapped point or at the current location. Then come the start and stop address markers by `pointType`, the drawable in the info-window-style view, which has an extra non-Chinese case, and the camera-bounds padding. The last is the location marker placed at the camera target. None of these numbers say what they are, and they only stay right as long as the generated R table never shifts.

Constants like 2131231497 are in the 0x7f range that aapt hands out per build. Adding or removing one drawable can renumber the rest. A hard-coded value would then silently point at a different image, or at none, and the compiler would not notice. Using `R.drawable` fields fixes the binding at compile time and makes a missing resource a build error.

I need the name each number stands for. The mapping I'm using is 2131231485 and 2131231486 for the Chinese and English pickup markers, 2131231216 for the point pin, and 2131231497, 2131231498 and 2131231499 for start, end and stop. 2131231538 is the place marker and 2131231205 is the generic pin. I should check these against the project's current generated R class or the built APK's resource table before trusting them. Otherwise a marker could end up visibly swapped, for example end and stop. The other option is a small constants class that copies the numbers. That keeps the fragility and only moves it, so direct `R.drawable` references are the right call.

I'll keep the surrounding logic exactly as it is, including the odd parts. The non-Chinese branch of the info-window drawable uses the end marker for both point types. The Chinese branch picks start or stop. Anchors, titles and the airport-pickup special case stay untouched. The change is purely a substitution of equal values, so behavior is the same as long as the names resolve to the IDs the numbers held.

The same numbers appear in the main map activity, the shop map fragment, the result dispatcher and the map-ready listener, so those get the same substitution. The result dispatcher lives in another package and needs an explicit import of the app's R class. I should check whether this activity and the map-ready listener already import R. This activity already uses `R.drawable.ic_origin_orange_marker`, which suggests it has the import. The listener still needs a look. I should also search the whole project for any remaining 21312xxxxx literals, including in files I'm not editing here.

For testing, the useful check is that each referenced drawable exists and that the build compiles. A simple instrumentation test could resolve each marker drawable through `getResources().getDrawable` and assert it is non-null with a positive intrinsic height. The padding logic depends on that height. Beyond that, a manual pass through the pickup flow in both a "zh" and a non-"zh" locale should confirm the start, stop, end, pickup and pin markers look the same as they do now.